The chart-drawing code in SaneGTools builds all of its fonts with bare numbers for the style argument, such as 0 and 1. A reader has to remember what each number means in the font constructor to know whether a given label, axis font or title is plain or bold. Anyone tuning the chart typography can easily misread or mistype these values. I'd like every font style in this class to be written so its meaning is obvious at a glance. The rendered output must stay exactly the same: same faces, same styles, same sizes.

Right now every font in SaneGTools is built as new Font(decodeText(""), style, size), and the style is always a bare literal. The legend and label fonts, the shrink font, the chart and axis fonts, the small step fonts, the large-axis font chewchew, and the default fortress font all pass 0. The title fonts in drawTitle and the baxFont in the key code all pass 1. The sizes vary between 6 and 18, and drawTitle also uses the variable px. Nothing is broken at runtime. The problem is readability: the style argument gives no hint that 0 means plain and 1 means bold.

The java.awt.Font class already has named constants for these values. Font.PLAIN is 0 and Font.BOLD is 1. So the fix is to replace each literal 0 style with Font.PLAIN and each literal 1 with Font.BOLD. The constants compile to the same ints, so every object created stays identical and nothing the user sees changes. Font is already imported, since the class uses Font as a type all over. No new import is needed.

I considered adding class-level helpers such as a plainFont(size) factory, because the same constructor call with decodeText("") is repeated many times and the code seems to invite that cleanup. I am not doing it here. It would change the structure of the class and put a new abstraction in the way of a plain readability fix. It would also make the change harder to review as a pure substitution. The decodeText("") face argument is unclear to me. I am leaving it exactly as it is, so the font family resolution does not change.

I need to map each site by its current number, not by what it "looks like" it should be. That matters most in the drawTitle loop. There the shrinking fittedTitleFont reuses px and stays bold on every iteration, and it must remain Font.BOLD so the shrunk title does not turn plain partway through. The same care applies to baxFont, which picks size 16 when isThree or isTwo is true and 13 otherwise, and is bold in both cases. The fonts picked in the rketype branch and the autoheight fallback branch, which drops labels to sizes 8 and 6, are all plain and must stay plain. I also should not touch any size argument or any of the conditions (numsteps > 40, numsteps > 20, axisMax > 99999999L) that choose between fonts.

Nothing else in the class should need to change, since no signature or field type is affected. It is still worth searching the rest of the file, and any other code that builds fonts, for leftover literal styles that I might want to convert the same way later. For this change I am limiting the scope to the construction sites in this class.

For testing, the behavior to pin down is that the fonts are equal before and after. A test could run the drawing methods against a Graphics backed by a BufferedImage. It would then check that the label fonts report isPlain() and the title and baxFont report isBold(), with the expected point sizes. A pixel comparison of a rendered chart against a reference image would catch any accidental style swap even better. Since the constants equal the old literals, the two renders should match exactly.